When ABC.COMISIONISTAS.FILE.PARAM is validated, the OFS field name for each configured field is read from another table's field position. So the wrong value is checked against STANDARD.SELECTION, and valid parameter records can fail. The name must come from this table's own field.

In the validate routine, inside the loop over _I_CAMPOS and _I_SUB, _Y_APLICACION_OFS is taken from R.NEW at _AbcComisionistasFileParam_FieldT24Table. That is correct. _Y_CAMPO_OFS, though, is taken at _AbcUploadFileParam_AufpFieldT24OfsName, which is the equate for a different table, the upload file param. The record in R.NEW is a comisionistas record, so that position probably points at some unrelated field. The FIELD(..., ">", 1) split then runs on the wrong data. The STANDARD.SELECTION lookup that follows checks the field against the application, so its result is meaningless.

The fix is to use the comisionistas equate, _AbcComisionistasFileParam_FieldT24OfsName, and keep the same extraction and split. I need to check that this equate exists in the AbcTable component and has the right position. A test should write a comisionistas record that has FIELD.T24.TABLE and FIELD.T24.OFS.NAME values, including one in "FIELD>SUB" form. It should then confirm that validation accepts a real CUSTOMER field and rejects a bogus one.